In the dialog service, the field that holds the dialog's scroll area is named detail_dialog, which reads as if it were the dialog itself. This sits next to the real dialog field and invites confusion. Please rename it so its name matches what it holds. Behaviour must not change.

DialogService keeps three view-related fields: dialog, textView and detail_dialog. The last one is assigned from the layout's dialog_scrollview and cast to ScrollView. It is then null-checked and given a click listener that closes the dialog when the scroll area is tapped. Its name breaks the snake_case-free style of the other fields. It also suggests a second dialog object, which is misleading right where the code checks and dismisses the real dialog. A name that mirrors textView, such as scrollView, makes each field's role plain.

This is a pure rename of a private field. Every use is inside this class: the declaration, the findViewById assignment, the null check and the setOnClickListener call. All of them must change together, and nothing outside the class can depend on it. The layout id dialog_scrollview stays as it is. No logic changes, so there is nothing new to test. A quick check that the tap on the scroll area still dismisses the dialog is enough.